The chiller and draught tests cast the location id and keg count to int inside their equality assertions, even though those values are probably plain ints already. The redundant casts clutter the tests and likely trigger lint or IDE warnings. The assertions should read cleanly and check the same values.

The test asserts that the saved chiller's getChillerLocationId() equals 2 and that the premium brand item's getKeg() equals 1, and it wraps each getter in an (int) cast. If those getters returned a boxed Integer, dropping the cast would make the assertEquals call ambiguous between the long overload and the Object overload. So before I drop the casts I need to confirm the getters really return primitive int. If they do, the cast does nothing, and the warning about it is just noise in an otherwise clean test.

I'm only deleting the two casts. I'm not rewriting the assertions or changing the model getters, because the expected values and what they check should stay exactly the same. Nothing else needs to change if the getter types are as I expect. The check is that the test still compiles without ambiguity and that both assertions still pass with the same literals, 2 and 1.